Error codes in the file-reference class, and in the buffer, collection and TCP channel classes around it, are bare integers: 71, 61, 56, 1, 81, 83, 27 and so on. Nobody reading `SetError(61, ...)` or `return 83;` can tell what failed without looking the number up somewhere else. A mistyped number goes unnoticed too. I want every error site to read as the error it reports, such as "already named", "open file error" or "unauthorized operation". The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Right now CAGFileRef reports failures with raw integers. Name returns SetError(71) when the reference is already named. It uses 61 when it cannot delete an existing target or rename the temporary file, and 56 when a SecurityException is thrown. RemoveTmpFile sets 1 when the unnamed temporary file cannot be deleted. The serialisation path returns 81 when the path is not a regular file, 83 on an IOException while writing, and 56 on a SecurityException. The reading path uses 61 for FileNotFoundException and 27 for other IOExceptions. Some of these go through SetError and some are returned directly. The meaning of each number is nowhere near the code, and the same bare numbers recur in CAGBuffer, CAGBaseFrame and CAGTCPChannel.

The fix is to refer to each code by a named constant. Because CAGFileRef, CAGBuffer, CAGBaseFrame and CAGTCPChannel all extend a shared base, CAGObject or the channel hierarchy, the unqualified names resolve without imports. I am mapping 71 to agAlreadyNamed, 61 to agOpenFileError, 56 to agUnauthorizedOperation, 1 to agGenericError, 81 to agFileRefOpenError, 83 to agFileRefWriteError and 27 to agBuffError. Elsewhere 91 becomes agInvalidIndex, 14 agOutOfMemory, 6 agGenericWriteError, 7 agChannelInvalid, 8 agChannelBroken, 22 agTimeout and 26 agFrameError. I considered an enum, but SetError and the methods here return plain ints or longs, and callers compare against those values. An enum would force signature changes across the whole project. Named int constants keep the ABI and the values identical. SetError(0) and return 0 for success I leave alone; they mean "no error", not a failure code.

The risk is mapping a number to the wrong name, or defining two names with clashing values. Each constant must equal the literal it replaces. I need to check the constant definitions in the shared base and confirm nothing else already uses those identifiers with different meanings. Some comments still mention numbers, such as "error 91" in CAGBuffer's byte accessor. Those stay correct as long as the values don't change, though they could be reworded later. The remaining files using bare codes need the same treatment so the convention is uniform.

A test should pin the numeric values of every constant, for example that agAlreadyNamed is 71 and agFileRefWriteError is 83. It should also exercise a few paths end to end. Calling Name twice should yield 71. Serialising a reference whose path is not a regular file should return 81. Reading a reference from a missing file should set 61. This proves behaviour is unchanged and only readability improved.